The comment list shows the wrong rating label whenever a rating is not a whole number. A rating of "4.5" shows up as "4.5.0分" instead of "4.5分". The label should show the rating value correctly for both whole and fractional ratings, and it should match the star bar.

Right now the label is built by tacking ".0分" onto the raw rating string from bean.getRating(). That only works when the string is a bare integer like "4". Any string that already has a decimal point ends up with a doubled fraction. The star bar just above it already runs the same string through Float.parseFloat, so the stars are right while the text is wrong.

The simplest fix that stays consistent is to build the label from that same parsed float and append only "分". Java's float-to-string conversion turns 4 into "4.0" and 4.5 into "4.5", so whole numbers keep their current look and fractions come out right. A non-numeric rating already throws on the rating bar line, so this adds no new failure.

A test should check that "4" gives "4.0分" and "4.5" gives "4.5分".